The divider row in the user options list gets its width from a bare -1. A comment has to explain that this means MATCH_PARENT. Readers should be able to see at a glance that the divider spans the full width, without relying on that comment. This matches similar cleanups of magic numbers elsewhere in the app.

In UserOptionsAdapter, when viewType is 1, I create a plain View as a divider. It gets AbsListView.LayoutParams with a width of -1 and a height of 9.6dp, converted through DensityUtils.dip2px, plus the gray window background color. The -1 only makes sense because of the comment beside it. That is fragile: the comment can drift from the code, and anyone skimming has to know the sentinel value. The behaviour is fine. The problem is purely readability.

I'll pass AbsListView.LayoutParams.MATCH_PARENT instead of the literal. It has the same value, so layout doesn't change. I'll trim the comment so it only explains the dp-to-pixel height. Naming the constant on the same LayoutParams class keeps it consistent with the constructor I'm already calling. The other viewType branch and the DividerHolder stay as they are. No behaviour changes, so no new test is needed beyond checking that the divider still renders full width.